Many model classes, AttendanceSummary among them, carry setter methods (and some getters) that nothing in the codebase calls. This dead accessor boilerplate clutters the classes and makes it look as if the objects are meant to be changed after they are built. The unused accessors should go, leaving only the ones that are actually used.

AttendanceSummary has getters and setters for presentDays, absentDays, leaveDays and averageWorkingHours. My working assumption is that nothing calls setPresentDays, setAbsentDays, setLeaveDays or setAverageWorkingHours, and that the values are filled some other way, probably by deserialization straight into the fields. Before deleting anything I still need to confirm, for every setter, that there is no caller anywhere in the project. I also have to check whether the JSON or ORM library relies on setters or reflection-by-name, because that kind of use would not show up as an ordinary call. The getters stay, since views read them.

The same cleanup covers the other models: ExpenseItem, SortItem, Holiday, KpIs, BroadcastMessage, AssetTracker and more. Some of them also lose unused getters, such as getDownloadPercent and getCustomerName. I am removing accessors instead of adding unused-warning suppressions, because the suppressions would keep the clutter. No behavior changes. The check is that the project compiles and that existing tests around parsing and displaying these models still pass.